The success callbacks on several screens, including the card list, decide which response they are handling by comparing against bare integer literals such as 11272192. Nobody can tell which request a number means, and the same id is retyped in many places. These checks should use named, shared request identifiers. Behaviour must stay exactly the same.

Right now the `onHttpSuccess` handler in `CardFragment` checks `what == 11272192` before it casts `message.obj` to `CardBean` and refills the card list. The same literal appears in `BalanceRecordsActivity` and in `WithdrawCashActivity`'s balance callback. Other screens use their own literals, such as 44032, 536, 2818048 and 1376. Each id is copied by hand, so a mistyped digit would quietly drop a response and nothing would catch it. I'm moving to the named fields in `HttpConsts` (`HTTP_GETCARD`, `HTTP_PERSONAL_STORES` and so on) and importing that class everywhere. I prefer this to a private constant in each class, because the ids are shared across screens.

The key point is that the routing must not change. I still need to confirm that `HTTP_GETCARD` equals 11272192, and that each other constant matches the literal it replaces. A test should pin this down: a success callback with the card-list id still fills the list, and any other id is still ignored.